When the pairing screen's view is recreated while the user is on one of the steps after device fetch, the restored step breaks. Those steps sit inside the device-fetch layout, which the new view lacks. Resuming should show the same step correctly, with working video.

When the fragment's view is recreated and `selectedViewMode` already holds a value, I repost that same pair. The observer then rebuilds the current step's UI on the new view. That works for the earlier steps. The last three steps, which come after `ViewMode.DEVICE_FETCH`, live inside the device-fetch layout, and a fresh container doesn't have that layout inflated. So replaying the step has nothing to attach to, and the old players still point at the previous view.

Before reposting, and only when the mode is past `DEVICE_FETCH`, I release all players and call `setupDeviceFetch(true)` to inflate the layout with fresh players. Then I hide `layout_device_fetch` so the replayed step decides what becomes visible. Setup probably resets `loadCartridgeVideoState`, so I capture it beforehand. I restore it unless the current step is `CARTRIDGE_LOAD`. That step plays its video again and needs a fresh state. Later steps don't replay it, so the ended state has to survive. A test should recreate the view on each late step and check that the layout exists, the step renders, and the cartridge video state is kept or reset as described.